The conversion loop in ConvertView's run method is harder to read than it should be. It builds a filenames list that is never used. It copies cmdFile into a throwaway local before executing it. The output-reader thread is named just "t", which sits poorly next to the "errors" thread. The loop should be tidied up without changing how maps are converted.

Right now run() creates an ArrayList called filenames that nothing reads. It also copies cmdFile into a local cmd that is only passed to Runtime.getRuntime().exec. For each map it starts one thread around an InputStreamDataListener and names it t. It then builds a second thread, errors, around an InputStreamListener that is handed t, and joins errors. The dead list and the alias add noise. The name t hides the fact that this thread reads the process output, while its partner has a descriptive name. This is a readability problem, not a behaviour bug.

I drop filenames and cmd and call exec(cmdFile) directly. I rename t to output, including where it is passed to InputStreamListener, so the two reader threads read as a pair. One thing needs care: since cmd was copied once before the loop, reading cmdFile directly is fine only if nothing changes that field between the old copy point and the exec call for each map. That probably holds, but I should check where cmdFile is assigned. No other code needs to change. A test would only need to confirm that each listed map still runs the script once, with output and progress behaving as before.